Several home-screen view model calls have names that do not match what they store. When the team menu resets to the no-team state, it calls setMatchSetting(true) and saveFormation(0). Those names hide that a first-open flag and a saved team number are being written. The names should say what is stored so the code is easier to follow.

In TeamItemMenu, the branch that clears the screen (it hides the rows, shows the dimming view, resets the title and sets the placeholder team with id -1) calls setMatchSetting(true), which writes through setNotificationsEnabled. It also calls saveFormation(0), which writes through setActivePlayerId. Neither has anything to do with notifications, formations or players. The first is probably the flag that SaveImageClickListener and AdBannerObserver read through hasSavedTeams() to decide whether the app still counts as first-open. The second looks like a saved team number. I could add comments instead, but the names would still mislead every caller, so I rename the view model methods and the repository methods under them to match what they store.

This is a rename only, so behaviour should not change. After this reset, the first-open flag should read true, so the banner stays hidden and the save-image click does nothing. The saved team number should read 0. Every other caller and the repository names have to move together, including playerCount becoming currentTeamId in TeamsObserver. I still need to check that the old and new names point at the same stored keys, and a test of the reset path should pin that down.